On the account month screen, pulling the bill list to switch months misbehaves when some stored months have no bills. The pull lands on a stored month that is empty instead of skipping to the nearest month that actually has bills. And once the screen is showing a month with no bills, pulling stops working: the gestures never come back on, so the user is stuck on that month. Pulling should only ever move to neighbouring months that contain bills. After each month switch, pulling should be available again, whether or not the shown month is empty.

Month switching in AccountFragment works by pulling the list. One loop walks billInfoList and takes the first stored month that compareDate places after getChooseMonth() as laterMonth. The other loop overwrites targetMonth with every stored month that compareDate places before it, so the last one in list order wins. Neither loop checks what the month holds. A month that is stored but has an empty getDailyBillDetailList() counts as a valid target, and the user lands on a blank page when a month with bills lies just beyond it.

The fix for the selection is to add one more condition to both loops: skip any info whose getJZZYHomeBillBean().getDailyBillDetailList() is empty. The rest of the loops stays as it is. The first-match-with-found flag still picks the nearest later month with bills, and the overwrite still picks the nearest earlier month with bills. I am assuming every stored info carries a non-null bean and list. The test data builds them that way, but how months get saved probably needs a look, in case a null can reach this point.

The second problem explains why the user gets stuck. In the slide-in method, when isRefresh is set, both pull gestures on the SmartRefreshLayout are switched off and then switched back on from an AnimationListener's onAnimationEnd, which also restores the header and footer heights. The other branch does the same, minus the heights. That callback only fires if the animation actually runs frame by frame on rv_month_bill. When the month is empty the list is hidden, so it is never drawn, the animation never ends, and refresh and load-more stay disabled for good. Under Robolectric no frames are drawn either, so a test would hit the same wall.

I could try to force the animation to finish, or skip it when the month is empty. Both depend on knowing the visibility at this point and are fragile. The animation has a fixed duration of 400 ms, so it is simpler to post a Runnable on the refresh layout with postDelayed for 400 ms. It restores exactly what each branch restored before: both flags plus the 100 heights in the isRefresh branch, and just the two flags in the other. I capture the SmartRefreshLayout once in a final local. That also avoids calling getView() inside a delayed callback, where the fragment's view might be gone. The animation itself stays: it is still set on the list and started with startNow, so the visible slide is unchanged when there is content. A comment should explain why the timer replaces onAnimationEnd, so nobody puts the listener back.

On edge cases: a second pull can't start within the 400 ms because the gestures are off, so runnables don't stack in practice. If the view is detached before the delay ends, the runnable still runs against a detached layout, which is harmless. If the timer fires slightly before the animation's last frame, pulling comes back a frame early, which is acceptable.

The tests should pin both behaviours. First, store months on both sides of the current one, with an empty month between the current month and one that has a 5 bill. Then drag the list by dispatching real touch events and idling the looper, and assert that the screen jumps over the empty month to the one showing its bill. Second, land on or start from an empty month, drag again, and assert that navigation still works after the 400 ms have passed. That shows the gestures were re-enabled without any animation frame ever being drawn.